Calls that log stat events by ID wrap their key/value arguments in explicit `new Object[]{...}` arrays. This is noisy and inconsistent with how a varargs logger is usually called. The owner-status logging for questions should read plainly, the same as the other event-logging sites being tidied. The values sent must not change.

When the viewer is the owner, the question view holder switches on `question.getStatus()`. For each handled status it calls `StatLogger.logEventWithId(30060012L, ...)` with a "questiontype" key. The value is "1" for status 1, "4" for status 2, "2" for status 5, and "3" for statuses 3, 4 and 6. Every call wraps the key and value in an explicit Object array. I'm assuming `logEventWithId` takes the event ID and then Object varargs; that is worth confirming. If it does, passing the key and value directly compiles to the same array, so what gets logged does not change. The explicit wrapping is just clutter.

I'll pass the arguments directly and leave the status-to-value mapping exactly as it is, including the three cases that share "3". The same cleanup applies to other `StatLogger` and `Statistics2` call sites across the codebase. The bare `new Object[0]` calls can stay. The one thing to watch is a call where the only argument is a single array that might be read ambiguously, but every argument here is a String, so none apply. A test should check that each status still sends the same questiontype value under event 30060012.